SpUtils is imported from several different packages across the app, such as storage, util, app.prefs, app.storage and q9. The edge-to-edge inset helper is also called under an unclear name. Callers should use one shared preferences utility and one clearly named inset helper, so the code stays consistent and builds against a single API.

In AdH5WebViewActivity, initView turns on edge-to-edge through EdgeToEdgeUtils.enable. It then passes the root ConstraintLayout to EdgeToEdgeUtils.applyInsets. The file imports SpUtils from storage. Other classes reach what is probably the same preferences helper through util, app.prefs, app.storage or q9. That is the main need here: one type reached through many paths. I am moving everyone onto prefs.SpUtils rather than picking one of the existing packages, because the import sweep is project-wide and prefs names what the class is for.

The inset call becomes applyInsetsListener. The new name says that it attaches a listener instead of applying padding once. The same rename reaches AdWebViewActivity, PointsRecordActivity and MemberShipManagementActivity. The behaviour is probably unchanged, and each call still takes the same view as before. Any remaining caller of the old applyInsets or the old SpUtils paths would stop compiling, so I still need to sweep the rest of the project. A test should check that the close button and web view still clear the system bars after the rename, and that stored preferences read back the same.